The Oracle migration assessment gives wrong complexity scores and table sizes. WHEN OTHERS THEN handlers, the heaviest-weighted item, are never counted. SQLCODE is counted by searching for SQLSTATE. MERGE statements are stored under a key that probably has no weight. The Oracle-specific function check matches names inside longer identifiers. Table size reads only the connected user's segments and ignores the requested schema. Please fix these so that scores and sizes reflect the source actually being assessed, since they drive migration effort estimates.

Several of the counts in buildCostDetails do not measure what their keys say. The WHEN OTHER entry uses the pattern WHEN\s+OTHER\s+THEN. In real PL/SQL the clause is WHEN OTHERS THEN, and the S after OTHER is not whitespace, so the pattern never matches. The weight-table comment claims the key is a prefix of WHEN OTHERS and a containment match finds both spellings, but the count comes from this regex, not from a containment match. The SQLCODE entry is filled by counting \bSQLSTATE\b, which is a plain copy mistake. MERGE is stored under the key MERGE, while the pattern counts MERGE\s+INTO. The weight lookup probably expects MERGE INTO, so I am renaming the key to that, and I still need to confirm the weight map uses exactly that spelling.

For WHEN OTHER, I am changing the regex to WHEN\s+OTHERS\s+THEN and keeping the key WHEN OTHER. Renaming the key would mean touching the weight table and anything else that reads it. Keeping the key and fixing the pattern keeps the 10.0 weight attached without further edits. I am rewriting the weight-table comment to say this, so nobody relies on the old containment claim.

In the scoring loop over ORACLE_SPECIFIC_FUNCTIONS, processedCode.toUpperCase().contains(function.toUpperCase()) is a substring test. A short function name then fires inside any identifier that contains it. I am replacing it with countMatches on a case-insensitive pattern with \b on both sides and Pattern.quote around the name, so names with regex metacharacters are matched literally. I need to check that java.util.regex.Pattern is already imported. I am also guarding with !costDetails.containsKey(function), so a name listed twice adds only one point. The guard has a second effect: any function whose key buildCostDetails has already put into the map, even with a count of 0, no longer adds a point here. I need to look at whether any entries in ORACLE_SPECIFIC_FUNCTIONS share a key with buildCostDetails before relying on this. Once the guard passes, merge simply creates the entry with 1.

getTableSize takes schemaName but never uses it. It queries user_segments filtered only by segment_name and segment_type, so it reports the connected user's table with that name, or 0, instead of the table in the requested schema. I am switching to dba_segments and binding owner and segment_name as two parameters, keeping NVL(SUM(bytes), 0) so a missing segment still returns 0. dba_segments needs broader dictionary access than user_segments. Whether the assessment connection normally has that access, and whether all_segments would be a better fit, still needs a look. I am also updating the comment to say both owner and table name are bound.

Case matters. Oracle stores unquoted names in upper case, and the query compares owner and segment_name exactly. Callers probably already pass dictionary-cased names, but that is worth checking. On the regex side, \b around a function name that ends in a non-word character, such as a trailing parenthesis, would behave differently. I should scan the list for such entries.

Tests should pin down several things. WHEN OTHERS THEN, in mixed case and across whitespace, counts under WHEN OTHER. SQLCODE is counted while SQLSTATE alone is not. MERGE INTO appears under the MERGE INTO key. A listed function name embedded in a longer identifier adds no point, while a standalone occurrence adds exactly one however often it appears. For getTableSize, a test should confirm the owner is bound, so a same-named table in another schema is not reported, and that a missing table yields 0.